The balance sheet test in FinalAccountsTest checks the assets total against the server, and it checks that the Profit & Loss row appears under liabilities. It never confirms that the assets and liabilities totals on screen match each other. A balance sheet that doesn't balance should fail the test.

Today the test compares the first asset row and the assets total, tvAssetsAmount, with the server's figures, formatted through Utility.getAbsoluteAmountInFormatDebitCredit. It checks that "Profit & Loss A/c" is among the liability names. Nothing compares tvAssetsAmount with tvLiabilitiesAmount, so a missing or wrong liabilities total would pass unnoticed. That includes a Profit & Loss line that is missing from the total.

I want to compare the two rendered totals directly rather than recompute the liabilities side from the server. Comparing the raw text is probably not enough, because the debit/credit formatting likely adds a side marker that differs between the two columns. So I'll strip each text down to its digits and the decimal point and compare what remains. A small local helper that reads a TextView by id and filters the text is enough for this. It pins down that the totals agree numerically, whatever the formatting. Nothing outside this test needs to change for the assertion.